The login JS bridge action passes bare numeric action codes (1011 when a login is triggered, 1012 after a successful login) into the shared bridge action dispatch. Readers cannot tell what these numbers mean, and the codes can drift from the definitions the rest of the bridge uses. The calls should refer to the project's named action definitions, with unchanged behavior.

In JSBridgeActionLogin, the click path returns early if ViewUtils.isFastDoubleClick() is true. Otherwise it calls onJSBridgeAction(1011, true) before it looks up the attached activity. onLoginSuccess re-checks LoginModuleMgr.isLogined() and then calls onJSBridgeAction(1012, null) before sending LOGIN_SUCCESS back to the page. The literals are magic numbers. Judging by the surrounding flow, 1011 marks that a login was triggered and 1012 asks for cookies to be synced. The project has a JSBridgeActionDef class in the jsbridge action package, probably for exactly these codes, so I'll use ACTION_SET_IS_LOGININ_TRIGGER and ACTION_SYNC_COOKIE from it. I'm not adding local constants, because those would duplicate the shared table and could drift from it.

Behavior must not change. I still need to confirm that ACTION_SET_IS_LOGININ_TRIGGER is 1011 and ACTION_SYNC_COOKIE is 1012 in JSBridgeActionDef. The constant name has an odd spelling, but it is the existing one and I'll use it as written. The only other edit is the new import. A test should check that triggering login still dispatches the trigger action with true. It should also check that a logged-in success callback dispatches the cookie-sync action and then the success response, while a success callback without an actual login sends nothing.